Pasting a block of values into the MATLAB object array table can silently leave the bottom-right cell of the pasted region at 0. This happens when the pasted value for that corner matches what the table showed before. Every cell should end up with its pasted value, so the array is not corrupted by an unseen zero.

Right now the paste loop builds MATLAB assignments only for cells whose new value differs from getValueAt at that position. Earlier in the same method, the far corner of the target region is set to zero, probably to grow the array to the needed size. When the pasted corner value equals the old displayed value, the equality check skips it and the zero stays. The comment in the other copy of this method even admits this. The same skip logic exists in both places, so both need the fix.

I want to keep the skip for unchanged cells, since it trims the command. I won't drop the comparison or rework the resizing. Instead I'll always emit the assignment when i and j are the last row and column. A null value still throws at equals for the other cells, but the short-circuit means a null in the corner reaches the append instead. A test should paste a block whose corner equals the old value and check that the corner keeps that value, not 0.